The combine transform behind the happy hour screen's state still imports its provider, screen-data and loading/loaded/failed types from old standalone packages. The rest of the happy hour code uses the app's own types, so this transform needs to use them too, keeping the screen's state consistent.

This file holds the combine transform for HappyHourViewModel2.limitsState. It merges the venue, the selected day and time, the flags, the active happy hour and the limits status into one emitted screen state. Today it imports ValueProvider, HappyHourScreenData, Loading, Loaded and LoadFailed from the providers, screens and uistate packages. The view model's initial Loading value is moving to app.push.LoadingResult. If this transform kept building uistate types, the state flow would mix two families of result types.

I am changing only the imports and aliasing each new type to the old name. ValueProvider comes from app.venues.DeferredAction, HappyHourScreenData from app.happyhour2.SlotSelectionState, and the three results from app.push. That leaves the body untouched. I still need to check that SlotSelectionState's constructor, with its venue, isLockedIn, selection, dailyHours, limits and lockInSpeed fields, matches how the body builds the screen data. The result types' constructors also need a look. A test should confirm that limitsState starts as LoadingResult and then emits a SlotSelectionState.